The try-form car picker in the accurate-scan screen is out of step with the rest of the view model. Its callback still reads its bound view model through the old receiver field and calls the old car-update method on the try form. Picking a car should select that index, matching the other try-form callbacks.

SelectTryCarRef gets its AccurateScanViewModel from the base class field `this.b`. It reads the current tryForm from uiState and, when the form is non-null, loops on compareAndSet with a copy$default that replaces only the tryForm slot. The new form comes from `tryForm.withCar(intValue)`. The sibling callbacks (area left, area right, custom second city, age range) are moving to the `receiver` field. The form methods are also being renamed to say what they select, for example selectLeftCity, selectSecondCity and selectOtherCity. This class has to follow, or it will no longer line up with the base class or TryFormState. The int is an index, so I'll call `withCarIndex` rather than choose another name.

The logic stays as it is. A null form is still a no-op, the CAS retry loop stays, and tryForm is still captured from the first read, so retries reuse it. The copy$default argument list and masks are unchanged. I still need to check that the base class really exposes `receiver` and that TryFormState defines withCarIndex. A test should show that picking index n updates only the try form's car selection, and that nothing changes when tryForm is null.